Several parameter names in the presenters and view interfaces are misleading. A single Unit is called "units", a Group array is called "geoItems", a view is called "mainView", and Realm results are named "realmResults"/"realmResults1". Rename them to say what they hold, so readers aren't misled.

In UnitPresenterImpl the constructor takes a UnitView but names it mainView, probably copied from the main presenter. The subscriber's onNext receives one Unit but calls it units. The flatMap that counts the Group array names it geoItems. None of this affects behaviour. The code still calls view.showData with the single unit and emits the array length. But each name suggests the wrong type or plurality. The same pattern shows up in MainPresenterImpl, UnitsGroupPresenterImpl, and the TrackView, DriverQualityView and ReportView interfaces, so I'll rename those alongside.

I'm only renaming parameters. No method signatures, types or call sites change. That matters for the interfaces, because parameter names there don't bind implementers, so nothing downstream breaks. In ReportView I'll give the two-argument methods names that match the existing doc comments: units and reports, groups and reportGroups. No new test is needed. It's enough to confirm the build still compiles and existing tests still pass.